The full-screen video adapter sends the wrong listener callbacks. When the ad is shown, the listener receives onVideoPlayError, so any consumer treats a normal impression as a playback failure. When it closes, the listener receives onAdDismissed before onAdClosed. The listener contract expects the opposite pairing: showing should fire onAdDismissed, and closing should fire onVideoPlayError followed by onAdClosed. This needs fixing so impression tracking, error handling and close handling downstream respond to the right events. The same pairing should hold across every ad network adapter.

When the ad shows, the callback in FullScreenVideoAdapter2 logs, checks the show-side listener, calls onVideoPlayError and then reports a stat event using the report info label. When the ad closes, the callback calls onAdDismissed and then onAdClosed on the close-side listener. Those two calls are paired the wrong way round for how the listener slots are consumed. The method names in the listener contract probably don't match their plain meaning, and the interface and its implementers still need a look to confirm the mapping. In any case, the show event currently lands in the slot that consumers handle as an error.

I could rename the interface methods so the names read naturally. That would touch every listener implementation and every adapter at once. Instead I'm keeping the interface stable and swapping the calls at the call sites. Show calls onAdDismissed. Close calls onVideoPlayError and still follows it with onAdClosed, so the close ordering is preserved. The null checks use separate accessors from the calls, such as getAdListenerOnShow versus getAdListenerForShow, and I'm leaving that structure and the stat reporting alone.

The same swap has to happen wherever a show or exposure callback fires onVideoPlayError. That covers the banner, feed, draw, splash, reward and interstitial adapters across the networks. WindInterstitialAdapter needs the identical close-side swap. A test should use a mock listener. Triggering show should invoke onAdDismissed exactly once and never onVideoPlayError. Triggering close should invoke onVideoPlayError and then onAdClosed in that order. A null listener should cause no call at all.